The new-scale screen records and shows readings from scales that are already bound, when it should only deal with unbound devices. Separately, restarting the search after the timer dialog can crash if the scale object was never set up. Both should be fixed.

In the data callback of ScaleNewDataActivity, once the device checks pass, the code goes straight to MeasureRecorder.recordWeight and then formats and shows the weight. Nothing checks whether the advertising scale is already saved. A bound scale that is nearby is therefore treated as new, and its readings are recorded and displayed. The fix I want is a check of DatabaseManager.getDeviceByAddress(device.getAddress()) before recording, with a return if it finds a device. This keeps both the record and the screen update out for known scales. I put the check here, after the device checks and before any side effect, rather than at bind time, because by bind time the reading has already been recorded.

In the retry branch of the timer dialog, reStartTimer() runs and then ppScale.startSearch(false) is called with no null check. If ppScale has not been created, or has been released, that call crashes. I guard it with a null check. The timer still restarts, but no search starts. A test should pin down two things: a reading from a bound address is neither recorded nor shown, and choosing retry with a null ppScale does not throw.